The end-date picker on the work step of the profile wizard opens on the wrong row and sometimes cannot reach recent months. If a start date is set and it falls in an earlier year than the end, reopening the picker preselects the wrong month. If no start is set but an end was already picked, the list stops at that end date, so a later month cannot be chosen. The picker should always list years up to the current month plus 至今, and open on the end already chosen. Separately, changing the position should drop the previously picked skill labels completely, not just hide them.

In the tv_end_time handler, addtimedata(true, startYear, startMoth, endYear, endMoth) builds the rows, and showstartYear/showstartMoth choose the preselected row. The month index is always computed as chosen month minus startMoth. That only holds when the chosen year is the start year. Only the first year's months begin at startMoth, and every later year begins at 1. For example, with start 2020-03 and end 2022-07 the year index is 2, but the month index should be 6, not 4. So when the years match I keep "month minus startMoth", and otherwise I use "month minus 1". This applies both where the end is still empty (the current month is the target) and where both dates are already set.

In the branch where there is no start but an end other than 至今, startYear becomes 1950 and startMoth becomes 1. endYear and endMoth stay at the chosen end, so the last year row stops there. I still compute the preselection from the chosen end, because that is what should be highlighted. After that I reset endYear and endMoth to the current year and month, so the range reaches today. I do it in that order so the preselection is not taken from the current month. The branches that already use the current month need no change. The comment above the case should be simplified to say the last row always reaches the current month.

The same preselection logic exists in AddEditWorkExperienceActivity and has the same faults, so I am fixing it there in the same way. Otherwise the two pickers would disagree.

On the position result, tvSkillsLable is cleared and IndustryId is nulled, but lables keeps the labels picked for the old Jobid. It is probably reused when submitting or reopening the label picker, so I set it to null as well.

A test should pin down several cases. First, with no start, picking 2020-05 and reopening shows years from 1950 through this year plus 至今, and accepting the default keeps 2020-05. Second, with start 2020-03, the default end is this month. Third, after picking 2022-07, reopening and accepting the default keeps 2022-07, which only passes with the corrected month index.